When a third-party app pays through the SDK, the pay result broadcast today goes out with no target package. It should reach only the app that asked for the payment, which names itself in the pay data, so that this app reliably gets the paid, expired or failed code.

Right now `AidlService`'s binder takes only the result code in `dispatchResult` and sends `ACTION_PAY_RESULT` with `EXTRA_PAY_RESULT` as an implicit broadcast with no package. The calling app is known on the result page, since `PaySDKResultPageActivity` holds `payData` and its `appPkgName`, but that value never reaches the service. So I add a `packageName` parameter to `dispatchResult` and have the service call `setPackage` on the intent. I could instead send it as another extra, but the receiver filter would then do nothing. Targeting the package limits delivery to that app.

The interface change has to be carried through everywhere. The Proxy writes the string after the int, and `onTransact` reads it in the same order. The parameter is nullable, and `setPackage(null)` leaves the intent implicit. The result page passes `payData!!.appPkgName`, so that non-null assertion on `payData` probably needs a look. The test should pay a Bread order via the deep link, tap return on the result page, and check that the broadcast carries 10004 and the package "za.kasi.shop".